In the saved payment methods list, a card that has a payment token can show up without its edit button and divider. This happens after the list is scrolled or refreshed. Every tokenized card should show its edit controls, so users can always edit any saved card.

When the view holder in BillingInfoListAdapter binds a payment, it hides mEditButton and mEditButtonDivider if payment.paymentToken is empty. Nothing sets them back to visible. RecyclerView reuses holders, so a holder that once showed a tokenless payment keeps those controls at GONE when it is later bound to a card that has a token. The existing comment even records that behaviour. The fix is to set visibility on both branches, VISIBLE when the token is present, so each bind fully decides the state.

I could reset visibility when the holder is recycled instead. But setting it during bind matches how setSelected(false) is already reset there, and keeps the logic in one place. StringUtils.isEmpty probably treats null as empty too, so a null token still hides the controls. A test should bind a holder to a tokenless payment, rebind it to a tokenized one, and assert that both views are VISIBLE.